In the search results list, tapping an already attempted test to see its analysis breaks when that test was played as a challenge. The app either crashes or reuses whatever screen was set up earlier, instead of opening the general analysis screen. Every attempted test should open its analysis, challenge or not. Separately, when the analysis data still has to be fetched from the network, the follow-up step after the fetch does not seem to know which test, position, mock flag or language was tapped. It should act on the item that was actually selected.

In both analysis paths of the click handler, the one under the `testattempted` check and the one under `getHandle() == 1`, `intenttestinfo` is only assigned a new `GeneralAnalysis` intent when `getPlayAsChallenge() == 0`. The code right after that calls `putExtra` on `intenttestinfo` unconditionally, for example to add "show_sectional_analysis" when `getSectionCount() > 1`. For a challenge test the field is therefore either null, which crashes, or left over from an earlier tap, which opens the wrong screen with stale extras. No other intent is built for the challenge case at these spots. The simplest correct behaviour is to always create the `GeneralAnalysis` intent. I could add an else branch with a different activity, but nothing here points to a separate challenge analysis screen, so I am not inventing one.

In the branch where the analysis isn't available locally and the device is online, the handler builds a request to fetch the test JSON. The adapter has fields `testId`, `downloading`, `pos`, `isMock` and `lang`, and the response handling probably reads them. Right now they aren't set here, so they may hold values from a previous item. I'll set `downloading` to true, `pos` to `holder.getAdapterPosition()` and the rest from `data.get(holder.getAdapterPosition())` before the request is sent. I still need to check that the response handler actually uses these fields and resets `downloading` afterwards.

Tests should cover three things. An attempted challenge test opens `GeneralAnalysis` without crashing. A multi-section test still gets the sectional flag. An online fetch for one item, done after tapping another item, ends up using the second item's test id, position, mock flag and language.